Looking up a RealTimes featured track in the library by its global id uses the wrong device, so tracks synced to the cloud device are not found. The story editor's track list reads them from there. The lookup should query the cloud device (type 64) so featured tracks resolve.

Right now findFeaturedTrackInLibrary takes its device ID from DeviceManager's getFirstDeviceWithFlag16384(). It then builds a MediaPropertyQuery for that gpid on that device and returns the first result, or null. The featured tracks are synced onto the cloud device, which is the device with flag 64, and the story editor's track list reads them from there. Querying the flag-16384 device probably misses them, so the method comes back null. The fix is to get the device through findDeviceByFlags(64) and leave the rest of the query alone. I'm also updating the doc comment so it says which device is meant.

The method still assumes the lookup returns a device. If no cloud device is registered, getDeviceID will throw rather than return null, and that contract is unchanged. Callers of the old getFirstDeviceWithFlag16384 still need a look to see whether they make the same mistake. A test should register a cloud device holding a track with a known gpid and check that the method returns that item. A second device with flag 16384 that lacks the track should not change the result.